MenuActivityTest's setup resets login type, server region and dark mode between tests, but not the selected region in GameSettings. A region chosen by an earlier test leaks into later ones, so results can depend on test order. Each test should start from a known region.

Right now the setup in MenuActivityTest sets AppController.loginType to NO_LOGIN, clears AppController.serverRegion, turns GameSettings.darkMode off and marks first_start false. GameSettings.region is a static that other tests change. The settings test, for example, picks the AS radio button in the region dialog. Because it is static, that value probably outlives the test that set it and shows up in the menu tests. Anything in the menu that reads the region then behaves differently depending on which test ran before.

The simplest fix is to pin the value in the existing setup, next to the other static resets, using Region.EU as a fixed baseline. That needs the Region import. I could instead reset it in an @After in the settings test, but every test that relies on the region should state it up front. So I also set it at the top of the server list test and the region dialog test. While I am at it, the GameActivityTest setup gets fixed values for rightSide and swapButtons, and the ReplayTest setup gets a fixed game mode. The ReplayTest teardown has a misplaced closing brace that leaves setPaused outside the method, so I move it back inside. What should hold afterwards: the menu tests pass in any order, even after a test that switches the region.